The dialogs, activities, fragments and helper callbacks still reach their view binding through the explicit `getBinding()` call. Code across the project should read it the idiomatic Kotlin way, as the `binding` property, so call sites stay consistent. Behaviour must stay the same.

In this dialog, `initView` and `initViewObservable` both cast `getBinding()` to `HomeTsMulMergeAgainTipsBinding` inside a `with` block. `initView` sets up the blur background. `initViewObservable` wires cancel (mode 0) and confirm (mode 1) through `DialogChoiceClickListener`. The same `getBinding()` pattern shows up in other dialogs, activities, fragments and handler classes. I'm switching them all to the `binding` property so the code base uses one form. Kotlin maps `binding` to the `getBinding()` getter, so the cast and everything inside the `with` blocks behave exactly as before.

I'm keeping the casts rather than trying to make `BaseFragmentDialog` generic over its binding type, because that would widen the change well past a call-site cleanup. Other files get the same treatment, and the text-video callbacks also now implement `ResultCallback<Any?>`. I should still check that every base class exposes `binding` as accessible from outside callers such as handlers and tasks. A compile is the main check here. After that, a quick run of this dialog should confirm the blur shows and that cancel and confirm still send their modes.